Across the Swing UI, action and menu code builds its actions with a bare literal group id of 1, copied into many classes. That hides what the number means and lets the classes drift apart. Every place should refer to one shared, named action group so the meaning is explicit and kept in one spot.

In the menu task pane UI, the popup code sets groupId to 1, and the comment says both menu items share group id 1. The same literal appears in the filter, order and list-chooser dialogs, the forms, the combo box, the navigation pane and the table classes. In some of them the 1 is passed straight to WSUIUtil.initActionProps, for example for saveAndClose and newWithCopy. Nothing ties these copies together. Anyone reading a 1 has to guess that it means the standard actions group, and a change to that group would need edits in many places.

I'll put one constant, GID_ACTIONS, in cz.talretro.config.WSBundleConstants and use it everywhere in place of the literal, importing the class where needed. That is better than a local constant in each class, which would keep the duplication. The constant must equal 1 so the group ids, and probably the bundle lookups built on them, stay the same. The comments that say "group id 1" or "group 1" can stay. A test should pin GID_ACTIONS to 1 and check that the actions get the same group and keys as before.